The AI helper plugins under the financial assistant are full of misspelled identifiers. Examples are getAllAssetCatTypeNmae in AffordAsstactType, getAsstcateMsgByTypeNmae, targetNme, sourse, valus, ifperomorg and yearMounth. One method name even says "AssetCat" when it deals with accounting dimension (asstact) types. These typos make the code harder to search, read and review. The spelling should be corrected across these plugins so that names match what they hold, with no change at all to query behaviour or results.

In AffordAsstactType, getAllAssetCatTypeNmae queries bd_asstacttype for name and valuetype. Names whose valuetype is "1" go into a HashSet as they are. Names whose valuetype is "2" go in through the localized "辅助资料_%s" format. Any other valuetype is skipped. The set is then returned as a list, so duplicates drop out and order is not kept. The method name is misspelled ("Nmae"), and "AssetCat" is simply the wrong concept. The locals are also confusing: the Set is called asstCatTypeName, and the query result is called asstactTypeNames even though it holds rows. I want the method renamed to getAllAsstactTypeNames, the set renamed to asstactTypeNames, and the row collection renamed to asstactTypes, so each name describes what it holds.

This is a pure rename. The query fields, the valuetype branches, the resource key AffordAsstactType_1 and the set-then-list return all stay exactly as they are. I am deliberately not touching the HashSet ordering or the unguarded getString("valuetype").equals(...) calls, because changing behaviour would turn a cleanup into a risky change. Because the method is public, I have to update its call site in the same class. Other callers elsewhere in the project probably don't exist, but I still need to search for them before renaming. The same applies to getAsstcateMsgByTypeNmae in AffordAsstactMsg and to recordQueryInformation, whose parameter name changes but whose signature does not.

The sibling plugins get the same treatment: sourse becomes source, valus becomes values, targetNme becomes targetName, and ifperomorg becomes hasPermOrg. No test needs new assertions. Existing behaviour, namely dedup and the prefix applied to valuetype "2", should simply still hold after a compile.